The bid card in bid history does not line up with how the screen uses it. The screen hands over pending, lost and won flags, but the card reads them as won, lost and a separate "show win amount" switch. It also names the session pill's argument wrongly. Status labels and win amounts should match each bid's real state, and the card should build again.

Right now `bidCardContent` takes `isWon`, `isLost` and `showWinAmount`, in that order. `BidCard` calls it positionally with `isPending`, `isLose`, `isWon`. So the pending flag arrives as `isWon` and goes into `StatusLabel(isWon = ...)`, and the real won flag arrives as `showWinAmount`. The win-amount row works only by accident, and the status label gets the wrong flag. Separately, `SessionPill` declares its parameter as `session`, but the card passes `sessionType = bet.sessionType` by name, which does not compile. I could reorder the arguments at the call site instead. But the screen already thinks in pending/lost/won terms, and `BetHistoryItem` has `isPendingResult()`. So I'm changing the card's signature to `isPending`, `isLost`, `isWon` and dropping the extra `showWinAmount` switch.

The win amount now appears only when `isWon` is true and `winAmount` is non-null and strictly greater than zero. Null or zero still hides it. The status label gets `isPending`. `StatusLabel`'s own parameter probably needs renaming to match, and I still need to check its body against that meaning. Other callers of `bidCardContent` need a look too, since a positional swap won't cause a compile error. A test should pin down four cases: a WON bid with a positive win amount shows it, a WON bid with zero or null hides it, a LOST bid never shows it, and a PENDING bid gets the pending label.